The personal info screen does not build cleanly against the rest of the app. It extends an unclear base class `c` from the old support library instead of the AndroidX activity. It also builds its own Volley request queue rather than using the app's shared one. When it parses the user-information JSON, it reads an unclear field `b_3` on the type token instead of asking the token for its type. The screen should compile and behave the same as before.

Today `PersonalInfoActivity` extends `android.support.v7.app.c`, whose name says nothing about what it is. The special login screen is moving to `androidx.appcompat.app.AppCompatActivity`, so I switch this class to the same base. Its `onCreate` calls `Volley.newRequestQueue(this)`, which gives the screen a private queue. The other activities I'm touching take `VolleyManager.getInstance().requestQueue` instead. I do the same here so every screen shares one queue, and the `ImageLoader` with `BitmapCache` stays built on top of it. I need to confirm that `VolleyManager` is initialised before this activity can start, probably in the application class. The JSON helper passes `new UserInformationTypeToken(activity).b_3` to `Gson.fromJson`. The readable call is `getType()`, assuming `UserInformationTypeToken` extends Gson's `TypeToken`; that is worth checking.

The comment above the helper already says the log line dereferences the result. A JSON "null" would therefore throw in `information.toString()`. I'm not changing that parsing behaviour here. The edit and birthday dialog listeners are separate package-private classes that read fields such as `editText`, `editType`, `nameText` and `birthdayText`. Those fields must stay reachable from within the package. A test should check that a user-information JSON object parses into `UserInformation` with its fields filled. It should also check that the activity starts with the shared queue, not a fresh one.